Wrapping Firebase component registrars for tracing goes through a local ComponentInfo type with public fields instead of the registrar's real components. The tracing wrapper should operate on the actual Firebase Component objects and keep every attribute of each component except the factory.

Today wrapComponents casts the registrar's list to ComponentInfo, reads name, instantiation, publishers, interfaces, dependencies and type straight off fields, and then calls a seven-argument constructor to build a copy whose factory is a SearchTextHandler. That copy keeps working only as long as ComponentInfo matches Component field for field. What getComponents really returns is Component, so I am switching to that type, with a double cast through a raw List. I read the name through getName(). Then I use withFactory(factory), which copies the component with only the factory replaced, so I no longer rebuild it argument by argument and risk putting arguments in the wrong order.

Components with a null name still go into the list untouched, and the SearchTextHandler still gets 10, the name and the component. A test should check that every wrapped component keeps its interfaces, dependencies, type, instantiation and published events, and gets the new factory. Whether anything else still uses ComponentInfo needs a look.